After the category screen is recreated, for example on rotation, the tabs come back but their pages don't load or refresh their content. Pull-to-refresh and tab-driven refreshes call into fragments the user isn't looking at. Refreshing a tab should always reach the page that is actually on screen, including after a recreation or when a new adapter is set.

The pager adapter keeps its own mFragmentList, and getItem returns the instance stored there. refreshFragment(position) then calls onRefreshFragment on that instance if it extends BaseFragmentGK. When the activity is recreated, the fragment manager restores the old page fragments. The base pager adapter's instantiateItem finds the fragment the fragment manager already holds for that position and reuses it instead of calling getItem. So the list holds freshly built fragments that are never attached, and every refresh goes to a detached instance while the visible page sits untouched.

I'm overriding instantiateItem to call super and then write the returned fragment back into mFragmentList at that position. That way the list always matches what the pager shows. The other option is to look fragments up by tag in the fragment manager inside refreshFragment. That depends on the framework's tag format, so I prefer the override. Before a page is instantiated the list still holds the constructed instance, which is fine. I'll update the comment in refreshFragment to match. A test should recreate the activity, wait for the first page, and check that its inner day pager loads cards.